When playurltype is 3, the classification content adapter parses playurl_h into a local named plurl. It then passes that value as "catid" to the video player route. The type-4 branch reuses plurl for a raw string, so the type-3 name misleads readers. Rename it to say what it holds.

In the adapter's item click handling, when playurltype is 3 the code converts item.getPlayurl_h() to an int with StringUtils.toInt. It passes the result to "/video/play" with type 1 under the "catid" key, and the comment already says playurl_h is read as a catid there. The local is still called plurl. The very next branch, for type 4, declares its own plurl, which holds the unparsed "conid,catid" string. Readers end up seeing one name for two different things. The other click handlers in the app are getting the same cleanup: their album, music or category locals become catid when they feed the "catid" extra.

So I only rename the local in the type-3 branch to catid and pass it to withInt. Behaviour does not change. The route, the extras, and the parsing through StringUtils.toInt all stay as they are. The type-4 plurl is left alone because it really is the raw string. A test has little to pin down here. At most it could confirm that a type-3 item still navigates to "/video/play" with type 1 and catid equal to the parsed playurl_h.